The family page's camera and token-refresh code is hard to maintain. Photo temp files are created and cleaned up through a separate temp-file helper, while the rest of the app is consolidating file handling into one shared file utility. The token refresh's background scheduler is named through an unclear reference instead of the standard RxJava IO scheduler. This page should use the shared file utility and the standard scheduler, like the base web view activity and the token refresh request do. Taking, cancelling and being refused a photo, and refreshing an expired token, must behave as before.

Today FamilyFragment goes through TempFileUtils for camera photos. It calls TempFileUtils.createTempImage() to make photoFile before the camera intent fires, both on the content-Uri path and on the plain Uri.fromFile path. It calls TempFileUtils.delete(photoFile) when the activity result is not a success and when the CAMERA or WRITE_EXTERNAL_STORAGE request is denied, whether or not the rationale should be shown. The refresh-token call in the webView.post block subscribes on io.reactivex.f.a_2.b(). That name is unclear and does not match how the rest of the code writes schedulers.

The fix is to move these calls onto com.utils.FileUtils, which this file already imports, and to use io.reactivex.schedulers.Schedulers.io(). BaseWebViewActivity, TokenRefreshRequest and VersionUpdateService are making the same kind of switch, so the fragment should match them. I am keeping the method names the fragment already uses, createTempImage and delete, and only changing the class. BaseWebViewActivity calls FileUtils.createImageFile instead, so I still need to confirm that FileUtils really offers createTempImage with the same behaviour, or the two screens may drift apart. Pointing the import line at FileUtils leaves two identical FileUtils imports. Java ignores that, but it is worth tidying.

Edge cases: in the permission-denied branches, photoFile is only assigned inside the granted branch. So delete can receive null, or a stale file from an earlier attempt. FileUtils.delete has to tolerate null the way the old helper probably did, and I should check that. Swapping the scheduler must not change threading. The request still runs on the IO scheduler, and closeProgress plus the 400401 handling stay on AndroidSchedulers.mainThread().

A test should cover three paths. A granted-permission capture creates a real file and passes its Uri to ACTION_IMAGE_CAPTURE. A cancelled capture removes that file. A denied permission shows the matching toast without crashing when photoFile is null. For the refresh, a test should confirm the network call leaves the main thread and the result callback comes back on it. Once every caller has moved, a project-wide search should find no remaining TempFileUtils references.